TrackSelectorFactory, which builds SourceBundle instances from thirty providers, does not fit into the dependency-injection graph. It declares itself against a Factory type and takes Provider types from unclear packages (di and inject), not the standard Dagger and javax.inject ones. Its DRM slot also expects the player's own DrmSessionManagerProvider, while the code that receives the bundle works with ExoPlayer's DrmSessionManagerProvider. The factory should be an ordinary Dagger factory with the same slot order and the same lazy behaviour, so that SourceBundle can be injected like everything else and the DRM slot carries ExoPlayer's type.

Today TrackSelectorFactory stores thirty providers, one for each SourceBundle dependency, in a fixed order. Slot 1 is ExoPlayerWrapper and slot 30 is DeficiencyService2. The constructor only stores the providers and resolves none of them, and the static create method simply forwards all thirty. The class implements di.Factory<SourceBundle>, and every field and parameter is typed inject.Provider<...>. I'm not clear what those two short package names refer to, and they are probably what keeps this class from lining up with Dagger's generated graph. AnalyticsFactory has the same problem, so I'm fixing both the same way.

The first fix is the type names. The class should implement dagger.internal.Factory<SourceBundle>, and each provider should be a javax.inject.Provider. I'm writing them fully qualified rather than importing them because AnalyticsFactory uses that style too, and because this file already spells out com.bitmovin.player.core.state.PlayerStore2 in full for slot 2. Adding imports would work just as well, but it would make the two factories look different for no real gain. Generic slots such as MetadataSchedule<MetadataHolder> in slot 7 keep their type arguments. Only the outer Provider type changes.

The second fix is slot 15. It currently imports DrmSessionManagerProvider from com.bitmovin.player.core.source. The new DefaultSource, which takes a SourceBundle as its playback listener, imports com.google.android.exoplayer2.drm.DrmSessionManagerProvider. The new source module also refers to a SourceDrmSessionManagerProvider from the core.drm package, and it probably implements the ExoPlayer interface. I could keep the player-side type and adapt at the boundary, but that would mean a wrapper that only forwards calls. Switching the import so the slot carries ExoPlayer's type is simpler. The field name drmSessionManagerProvider and its position directly after the ManagedResource in slot 14 stay the same. Position is what decides wiring here, not the name.

Edge cases mostly come down to order. The slot comments document the order carefully: AvailableVideoQualityProcessor is at slot 9 and SelectedVideoQualityProcessor is at slot 21, the subtitle processors run available, selected, forced, and SourceIdResolver sits just before the audio processors. None of that may move while I retype thirty parameters in both the constructor and create. I also have to keep the promise that constructing the factory resolves nothing, so a provider that would throw has no effect until the factory's get is called.

Other parts still need a look. The get body has to pass the resolved DRM provider into a SourceBundle parameter that now expects ExoPlayer's type, so I'll check that it still compiles against the bundle's constructor. StreamProviderFactory and PlayerComponentFactory are mentioned in the comments, and they probably use the same unclear Factory and Provider names, so they likely need the same treatment. Whatever binds slot 15 in the new source module must supply an ExoPlayer DrmSessionManagerProvider. The imports for LoaderConfig and LoaderFactory from core.source stay as they are.

A test should call create with thirty providers that throw when resolved and confirm that building the factory does not touch any of them. It should then use distinct stub values and check that get places each one in the SourceBundle slot matching its position, paying particular attention to slots 9 and 21, 14 and 15, and 25 through 29. It should also confirm that slot 15 accepts an ExoPlayer DrmSessionManagerProvider, and that two calls to get pick up whatever the providers return at the time of each call.